In LOHFinder, a SNP with a strongly positive log ratio is currently always assigned copy number 3, the same as a modest gain. High-level amplifications, with log ratio above 0.9, should be recognised as copy number 4 so the SNPs and written segments show the larger gain.

Right now, when both `cn` and `getCalculatedLogRatio()` are finite, any `lratio` above 0.25 calls `mtch.setCN(3f)`. Below -0.25 it calls `mtch.setCN(1f)`. There is no upper limit, so a strong amplification is overwritten to 3. Because `setCN` changes the shared aberrations entry, the 3 then carries into later SNPs and the written segments.

I want to bound the gain branch so it only fires for `lratio > 0.25 && lratio <= 0.9`, and update the comment to say that above 0.9 gives 4. Setting a tighter range is simpler than reordering branches, and the -0.25 branch stays as it is. Exactly 0.9 still maps to 3. What I still need to check is the code after this if/else chain. If no later branch sets 4 for values above 0.9, those SNPs just keep their incoming `cn`, which is not what the comment promises, and I would need to add that branch. Tests should cover 0.25 (unchanged), 0.26, 0.9 (gives 3), 0.91 (must end at 4) and -0.26 (gives 1).